When a GLBP group has no Active virtual gateway yet, the local group and the elected Standby are supposed to compete for the Active role. Today that election often never runs: unless the reachable peers happen to line up with the router count at the first configured peer, the group is left without an Active and no Standby is chosen. This happens in both places where the status is computed for a group. The election should always run when there is no Active, so that every group ends up with a correct Active and Standby after a status update.

Right now, in both status-calculation paths, the branch for "no Active exists yet" is wrapped in a check that routerCount equals connectedInterfaceVOs.size(). Only when that holds do we call assignStandbyStatus, look up the Standby with getGlbpVoOnBasisOfStatus, and decide between the local group and that Standby. Just after the surrounding block there is an unconditional break, so the loop over configured peers stops after the first reachable one it handles.

That combination is the cause. The count comparison looks like it was meant to wait until every peer had been gathered before electing, but the break means we never get a second iteration to reach that point. routerCount and the list size probably only agree in narrow setups, for example a single peer. Otherwise the block is skipped, the local group's status is never moved to Active or Listen, and no Standby is assigned. The result is a group with no Active after the update.

I could remove the break and let the loop run until the counts match, which is what the guard seems to assume. That is a bigger behavioural change, though: the other branches in the same loop also depend on that break, and I would need to confirm that connectedInterfaceVOs is fully built before the election, and that nothing else in the loop body has side effects when it runs more than once. The smaller and more predictable fix is to drop the count guard and run the election at the point where the loop already ends, which is the first reachable configured peer. The comment there should say so, so the next reader does not put a count check back in.

The decision logic itself stays as it is. If the Standby preempts and the local priority is greater than or equal to its priority, the local group becomes Active. If the Standby preempts and has higher priority, the local group goes to Listen, the Standby becomes Active with its counter set from the local group's counter plus one, activeInterface is added to the list, Standby is reassigned, and we break. If the Standby does not preempt, the local group becomes Active. Both copies, the one using glbpvo and the one using glbpVO, need the same change so the two paths keep matching.

There are edge cases I still need to look at. getGlbpVoOnBasisOfStatus could return null if assignStandbyStatus finds no candidate, for example if connectedInterfaceVOs holds only the local group. Without the old guard, that lookup now runs in more situations, so I have to check what assignStandbyStatus guarantees. The Standby's previous status is taken from connectedGlbpvo, not from the Standby itself, and that is worth checking if the two can differ. The counter rule is deliberate and stays.

Tests should set up a local group with several configured peers and no Active, where the reachable count differs from routerCount, and check that an Active and a Standby are assigned. They should cover all three outcomes: equal priority with a preempting Standby (local becomes Active), a higher-priority preempting Standby (it becomes Active and local becomes Listen, with the expected counter and statusChanged flag), and a non-preempting Standby (local becomes Active). Each case should run through both calculation paths.